The schedule master view bean is cluttered in ways that make it harder to read and maintain. It casts its select bean to DBStatement before calls the bean's own type already supports. It hard-codes the four result column labels as string literals instead of using the label definitions kept for them. And massageOutput copies its argument into a pointless local. The code should be tidied with no change in behaviour.

In prepareStatement, the bean casts getDBSelect() to DBStatement before calling setCommand and getParameterMetaData. In the connection setup block it does the same to masterViewDBBean before setConnectionSpec and setOptimizeForJsp. Yet the unchanged line that calls getDBSelect().getMetaData() needs no cast, which suggests the declared type already has these methods. I still need to check that setCommand, getParameterMetaData, setConnectionSpec and setOptimizeForJsp are all on that type and not only on DBStatement. If any of them is not, dropping its cast will not compile.

The four column labels are written out as literals such as "f_VNSCHEDULE___TIME_C_". I want them to come from the matching schedule_..._LABEL names, so the labels are set in one place and cannot drift from whatever else uses them. I need to confirm that these names are declared where this class can reach them. I also need to confirm they hold exactly the text the literals have now. Pages or code that look up columns by label would probably break if the text changed. Keeping the literals and only dropping the casts would be less work, but the literals are the part most likely to go stale.

massageOutput assigns in to out and then tests out. Returning in.toString(), or "" when in is null, behaves the same. A test should check that the four labels come out unchanged on the metadata. It should also check that massageOutput still returns "" for null and toString() for anything else.